Batting and throwing hands on player profiles are stored and compared as the bare numbers 1 (left) and 2 (right). This happens in several places: where the profile data is filled in and where the marquee and matchup text is built. It is easy to mix the two up or to misread them. Every reader and writer of these hand values should use one shared, named meaning for left and right, so the encoding is defined once and stays consistent.

In PlayerMarqueeState, the label code switches on careerInfo.batHand and careerInfo.throwHand. A value of 1 maps to player_profile_left and 2 maps to player_profile_right. Any other value leaves the hand null, and that hand is dropped from the label. MatchupState repeats the same 1/2 mapping for the opponent's and the starting pitcher's throwHand, but falls back to player_profile_not_available. PlayerProfileUtil writes those numbers when it translates the "L" and "R" strings. The only link between writer and readers is the magic numbers and a comment. I am adding named constants on CareerInfo, with separate BAT_ and THROW_ names so each field reads naturally, and replacing every literal on both the writing and reading sides. The constants keep the values 1 and 2, so stored data and behaviour do not change.

I am not switching to an enum. The fields are probably plain Ints, and changing their type would reach into serialization and every caller. That is a larger change than this cleanup needs. The `when` branches still need no `else` here, because unmatched values simply leave the hand null. A test should pin down that "L" and "R" still produce the left and right strings. It should also check that an unknown value still drops the hand from the marquee label and shows not-available in the matchup text.